On the live-video screens, playback can be restarted after an error or on retry. Each restart creates a new player without freeing the previous one. A delayed reload can also fire after the user has left the screen. Restarts should leave only one active player, and retries should stop once the screen is paused or destroyed.

At present startRealPlay assigns a fresh player from getOpenSDK().createPlayer(currentSerial, 1) to mEZPlayer and never releases the one already held. Every retry therefore leaks a player that may still hold the surface or stream. The error path in handleMessage increments NUMBER and posts a delayed message to a throwaway Handler, which calls initshipin after 2500 ms whether or not the activity is still active. I will release any existing mEZPlayer before creating the next one. That is simpler than tracking which paths call startRealPlay, and a null check covers the first call.

For the delayed retry, assuming onPause or onDestroy clears mHandler, I will use a null mHandler as the signal to skip initshipin. That still needs checking in the lifecycle methods. A cancellable Runnable would be cleaner, but the null check is smaller and matches the existing code. BaoDiActivity has the same two problems, with deviceserail1 and a 3000 ms delay, and gets the same fix. A test should check that a second startRealPlay releases the first player, and that a retry firing after onPause does not call initshipin.